When the playlist screen goes into the background, or the app is switched away, while a playlist is still being loaded or expanded, the result of that work is lost. The completion or failure broadcast arrives while the screen isn't listening, so on return the list stays empty or out of date and there's no error message. A load that is already running is also deliberately not restarted, so nothing ever fills the list. The screen should pick up every load, expansion and error result whenever it finishes, as long as the activity exists.

Right now the receiver for AudioService state, now-playing text and error broadcasts, and for the playlist manager's loaded, not-loaded and expanded broadcasts, is registered in onStart and unregistered in onStop. That means every broadcast sent between onStop and the next onStart is dropped. For the audio service broadcasts that is probably harmless, because rebinding in onStart should bring the state back. The playlist manager's broadcasts are one-shot results, though. The comment in onCreate says a load or expansion that is already running is not started again, and that "its broadcast delivers the playlist". If that broadcast lands while the activity is stopped, nothing ever fills the adapter.

My plan is to register once in onCreate, after the adapter exists and before the code that checks for a running load, and to unregister in onDestroy. The receiver then covers the whole activity lifetime. Because it is in place before that check, a result that arrives right after it is still caught. I'm not splitting it into two receivers, one for service broadcasts on the start/stop lifecycle and one for playlist results on the create/destroy lifecycle. The handler is shared, and one filter is simpler. The cost is that service state broadcasts now also reach the receiver while the activity is stopped. The receiver probably touches audioService, so it needs a look to confirm it tolerates that field being null, or stale after unbinding in onStop.

In onDestroy I'm also dropping the line that sets audioService to null. The unregister call goes in its place, next to the infoTask cancel. Whether anything still relies on that null assignment after onDestroy needs a check, since onStop already unbinds. The AssetFileDescriptor import looks unused and can go. Across a rotation, the old instance unregisters in onDestroy and the new one registers in onCreate. A broadcast in the gap between them would still be missed, but the running-load check in the new onCreate should cover that, provided it reads the manager's current state.

A test should start a playlist load, move the activity to the stopped state, let the load finish, then resume and assert that the list is filled. It should do the same for a failure and check that the error is reported. It should also check that destroying the activity leaves no receiver registered, and that a rotation during a load ends with the playlist shown.